On the map location screen, a single coordinate that the reverse geocoder cannot resolve keeps being looked up again and again. The record stays without an address, so it is picked on every round, and the screen fires a request every 100 ms for as long as it is open. Lookups whose callbacks arrive after the activity is gone can also still touch state and schedule more work. Separately, dragging the sliding panel up misjudges the list's scroll position. Failed records should be tried once per session, late callbacks should be ignored after the screen is destroyed, and the panel should track the list correctly.

Right now geoNextLocationRecord asks getRecordNeedGeocode for the first record in mDatas that has an empty locationAddress and nonzero latitude and longitude. The reGeocoder callback calls updateAddress only when errCode is 0, and then posts the next round on mHandler after 100 ms. When a lookup fails, the record still matches the same filter, so the next round returns it again. The chain never ends, and no record after it in the list gets a turn. The doc comment even says the failed record "is picked again", so this behavior was known but never handled.

My fix is to remember which records failed and skip them. I'll keep a list of LocationRecord entries, add the bean on any nonzero errCode, and check against it in getRecordNeedGeocode. I could write a placeholder string into locationAddress, but that would show up in the UI and might get persisted. Giving up on the whole chain after one failure would leave good records unaddressed. The list uses contains, which probably falls back to reference equality unless LocationRecord overrides equals, so that still needs a look. If it does, and mDatas is rebuilt with new objects, failed records become eligible again, which seems acceptable. The list lives for the activity instance, so a fresh screen retries everything.

Lifecycle is the second concern. The callback already checks mHandler for null before posting, but nothing ever sets it to null. I'll override onDestroy to call removeCallbacksAndMessages(null) and null out the handler. I'll also return early at the top of onReGeocode when mHandler is null, so a late result doesn't set lastLatitude or lastLongitude, call updateAddress, or mark a record as failed on a dead activity. Since mHandler is now reassigned, any other use of it in the file needs to tolerate null, and I should check those.

The panel fix is separate. In getScrollableViewScrollPosition, RecyclerView's getScrollY stays 0 because it scrolls its children rather than itself, so the sliding-up branch should use computeVerticalScrollOffset. The sliding-down branch still uses getScrollY, and I'm leaving it alone. For tests, I want to cover three things: a geocoder stub that fails for one coordinate and succeeds for the rest should get exactly one call per record and then stop; records after a failed one should get addresses; and destroying the activity before a callback arrives should lead to no update and no further posted round.